Business start-up parameters registered through HybridServiceImpl.addBizStartUpParam still use the old H5BizStartUpParam type. Callers now work with the navigator adapter type (NavigatorAdapter), so the method should accept that and pass it to the parameter registry unchanged.

Right now addBizStartUpParam takes an H5BizStartUpParam and hands it straight to ParamRegistry.getInstance().addParam. The method does nothing else; it only forwards. The problem is the declared type. Start-up parameters are moving to NavigatorAdapter from the same h5api package, and this entry point still names the old class. I'll change the import and the parameter type and keep the forwarding call as it is, rather than wrapping or converting the argument here. A conversion would keep two types alive for one concept.

This change only holds together if the pieces around it move too. The HybridService interface method has to declare the same parameter type, and ParamRegistry.addParam probably needs an overload or signature that takes NavigatorAdapter. Both still need a look. Existing callers that pass H5BizStartUpParam also have to be found and updated. A test should register a NavigatorAdapter through the service and check that the registry holds that same instance.